The app's dependency graph cannot answer which view models it builds. An activity's default ViewModel factory needs to ask it. For now the graph should report that it builds none, so every ViewModel request still reaches the activity's own default factory.

Right now `DependencyContainer` only fills `lazyComponent0` through `lazyComponent17` in its constructor. Each one wraps `LazyFactory.lazy(new DependencyFactory(this, i))`. Its declaration names `ComponentLookup`, but it has no `viewModelProviders()`. The new `GraphModelFactory` checks whether the activity's component is a `ComponentLookup`. If so, it calls `providers.get(modelClass)` and falls back to the delegate only when that entry is null. It never checks the map itself, so returning null would throw. `Collections.emptyMap()` is the smallest correct answer: it is non-null and immutable, and every lookup misses.

I could also put some of the lazy components into the map. I don't yet know which indices, if any, are view models, and a wrong key would hand back an object of the wrong class to `modelClass.cast`. So the map stays empty for now, and the Javadoc says so.

A test should build the container and check that the map is non-null and empty. It should also check that a `GraphModelFactory` over this component delegates for an arbitrary class.